The externalization readers in WTUser and several related classes compare the stream's version UID against bare long literals, even where the comments already refer to VERSION_30_UID, VERSION_40_UID, VERSION_50_UID or the current version. That makes the version dispatch hard to read and easy to let drift out of step with the class's declared UIDs. The comparisons should refer to the declared version constants, and deserialization behaviour should stay exactly as it is.

In WTUser's readVersion, the branch for each old stream layout is chosen by comparing readSerialVersionUID with a literal: 1712297047917388099L for the layout with no superclass fields, 5932035261296728272L where the superclass fields come first, and 7474654776684639587L where the event set sits in between. Then, after super_readVersion_WTUser succeeds without passThrough, the next long is read and dispatched only when the UID is not 3143044821044483682L. The comments already name these UIDs, so I plan to use those names. Each literal should be swapped for the constant whose value it equals. I'm not adding new logic.

The risk is a mismatch in values. If VERSION_40_UID or EXTERNALIZATION_VERSION_UID does not hold exactly the literal it replaces, old streams would route to the wrong layout or read one long too many or too few. I'll confirm each value before swapping, and probably run the same check in ProcessingQueue, WfConnector, WTGroup, WTPart and the other readers getting the same treatment. A test should deserialize samples of each old layout plus a current stream and assert the fields come back and the stream stays aligned.